The exit ad image view still pages its images with an in-house pager and adapter whose methods have single-letter names (a, b, e, h). That makes the paging code hard to read, hard to debug and tied to a bespoke widget. The rest of the SDK is moving to the standard AndroidX pager and to descriptive helper names. This view should do the same: use the AndroidX pager and adapter, call the renamed logging, caching, tracking and factory helpers, and keep its current behaviour unchanged.

Today ExitAdImageView builds a ViewPager from com.garridor.android.view and pages through an inner ImagePagerAdapter that extends a class called h. Every call on these types goes through letter-named methods. viewPager.a(adapter) sets the adapter. viewPager.a(new ViewPager.e()) attaches a page listener whose b, a(int, float, int) and a(int) callbacks are scroll state, scrolled and selected. viewPager.a(checkedId - 5320) jumps to a page from the radio indicator. The adapter's four a overloads are instantiate, destroy, count and the view-object check. I can only tell what each one does from its signature and how it is used, which is why I want to replace them.

The fix is to move to androidx.viewpager.widget.ViewPager and PagerAdapter. The methods then get their usual names: setAdapter, addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, setCurrentItem, and on the adapter instantiateItem, destroyItem, getCount and isViewFromObject. The rest of the project is making the same move, and ExitDialog and BannerDialog are switching their imports the same way, so I am not going to keep a wrapper around the old pager. Keeping two pager types alive would only spread the confusion further.

I am keeping the adapter's View-based instantiateItem and destroyItem overloads rather than switching to the ViewGroup ones. The bodies cast the container to ViewPager, add the prebuilt imageViews entry at index 0, and remove it on destroy. As far as I know the AndroidX PagerAdapter still routes to these overloads, so behaviour should not change, but I want to confirm that against the dependency version before relying on it. I am using addOnPageChangeListener because this view registers only one listener, so adding one has the same effect as setting one.

The same file also calls helpers whose names are changing. Logger2.error and debug become logError and logDebug. ImageCache.getFilePath becomes getCachedPath. AdEventTracker's sendEvent becomes incrementFrequency, for both the "view" event on attach and the "click" event on a banner tap. CloseLayerFactory.create becomes createLayer. The info layer's second button is created with createNotShowButton instead of createHelpButton. I still need to check across the project that each renamed helper really exists with these signatures. For the button especially, I need to confirm that the new factory method gives the same button the touch listener expects, since the listener branches on the view's tag.

Paging has to keep working in both directions. Selecting a page checks the RadioButton at that index. Checking a radio calls setCurrentItem with the id minus 5320, and setting the current page again to the item already shown should do nothing visible. For GIF pages, onPageSelected and the attach path both rebuild a File from the cached path and call setGif only when isAnimating is false. Those isAnimating and setGif calls on GifImageView are unchanged in this file. Any other file that still imports the old pager or calls the old helper names will fail to compile, so the build itself will list what remains to update.

A test should confirm four things. Swiping to page n checks indicator n. Checking indicator n shows page n. Selecting a GIF page that is not animating loads it from the path the cache returns for that URL. Attaching the view records one impression and one "view" frequency increment, and a banner tap records a click, counts "click" and calls the click handler.